Each time the predictor screen's view is rebuilt, for example after a configuration change or a return from the back stack, it swaps in a brand-new container fragment. Whatever the user was looking at inside it is thrown away. The container and its state should survive view recreation and only be created the first time.

Right now `PredictorFragment.onViewCreated` always begins a child transaction that replaces `Ids.predictorContainer` with a fresh `PredictorContainerFragment` tagged `PREDICTOR_FRAGMENT_TAG`. The child fragment manager already restores its fragments on recreation, and it keeps them when only the view is destroyed. Because of that, the unconditional replace discards a perfectly good container along with its nested back stack. The fix is to check `childFragmentManager.findFragmentById(Ids.predictorContainer)` and commit the replace only when it returns null. I prefer that over checking `savedInstanceState`. A bundle check misses the back-stack case, where the fragment is retained but no bundle arrives, whereas asking the manager covers both.

The same pattern sits one level down. `PredictorContainerFragment` forces `ElraTecHomeFragment` into `R.id.elratec_container` on every view creation. `ContainerFragment` does the same with `LeaderboardFragment`. Both need the same guard, or the inner state is still lost. A test should recreate the activity and also pop back to the screen, then assert the container instance and its current child are unchanged and that exactly one container exists.